In the electronic retention page, the warning label shown when there are no eligible imported invoices is named `note1`. That generic name says nothing about what it holds and makes the dialog-building code harder to read. The label should have a descriptive name, and its text and behavior must stay the same.

When the `imported` list is empty, the code builds a JLabel that tells the user there are no eligible imported invoices and should import XML/PDF in Documentos Tributarios. It colors the label with `Theme.warningColor` and adds it to `importedPanel`. The variable is called `note1`. A numbered name like that suggests there is a note2 somewhere, and it hides what the label is for. The fix is a local rename to something that states its purpose, such as `noInvoicesNote`. The string, the color and the panel it goes into stay exactly as they are.

The variable is local to the `if (imported.isEmpty())` block, so all three uses are right there and nothing outside the block can refer to it. Other files in the same cleanup probably get similar renames, and those still need a look. Behavior does not change, so no new test is needed. Any existing test of the empty-list warning text should still pass.